After a DNS login via GET succeeds, the shared repository scope is cancelled, so any later request launched from that scope never runs and never reaches its listener. A successful DNS answer should only stop the DNS loop from trying further entries, and leave the repository usable.

Today emitResponse takes the first valid body, hands it to onSdkResponseWithDns on the main thread, and then cancels repository.scope. That scope is built on a SupervisorJob precisely so that one failure does not take down other requests. Cancelling it outright defeats that: every in-flight request dies, and every later launch, such as fetchUrl's streamed GET or the Base64 code login, is dead on arrival. The POST branch of callDnsLooping does the same thing and needs the same fix. I want to cancel only the current coroutine context so the loop stops at the first server that answers. While here, I will call extractValidBody as a plain function, the way ApiRepository uses it.

The cancellation happens inside launchOnMain, so I still need to check which context coroutineContext resolves to there. It must be the loop's own context, or a child of it, and not some unrelated scope. Otherwise the loop keeps going, or nothing stops at all. A missing or invalid body should keep its current handling, which depends on notifyOnError. A test should confirm two things: after a successful DNS GET, no later DNS entry is tried, and a later repository request still delivers its response to the listener.